When older messages load into a private chat, restoring the scroll position quietly gives up if the visible anchor row is missing. This hides real bugs, because the user just loses their place. Broken assumptions should show up instead of passing silently.

Right now the merge path in PrivateChatFragment reads the anchor with getOrNull and falls back to an id of 0L, so an out-of-range firstVisiblePosition skips restoration without any signal. After mergeSnaps and replaceDataList, it scrolls only when indexOfFirst finds the target, so a target that vanishes in the merge is also ignored. Both fallbacks turn a broken invariant into "the list jumps and nobody knows why." I want to index currentList directly and call scrollToPosition with whatever index comes back, dropping the two silent exits. I keep the targetId > 0L check, because ids that are not positive are deliberately not looked up.

This trades silence for failures, so I have to check the edge cases. Direct indexing throws if firstVisiblePosition is out of range, for example -1 or an empty list, so the callers and the way that position is computed need a look. I also need to check what scrollToPosition does when given -1. A test should pin down two things: a normal merge lands back on the anchored snap, and an anchor missing from the merged list behaves in the way I have confirmed.